The add-product screen starts its picker activities (fabric, season, medicine type, maker, product class, unit, multi-unit and accounting method) with bare integer request codes such as 17, 19–22, 108, 111, 112 and 10011. It then matches the same numbers again in onActivityResult. The two sides can drift apart, the numbers say nothing about which picker they belong to, and they can clash with codes used elsewhere. Each request should be identified by the project's shared named request codes, so that launching and handling stay in sync and are easy to read.

Right now CommonBasicAddProduct launches each selector with a hard-coded number and checks for that same number in the onActivityResult switch. Fabric uses 20, season 19, medtype 21, maker 22 and product class 17. The three unit and accounting-method pickers use 108, 111 and 112, which also sit next to matching "flag" extras. The multi-unit branch matches 10011. Every pairing relies on two literals tens or hundreds of lines apart staying identical, and nothing in the code says what 19 or 111 means.

The project already keeps named request codes in shared places. There is a Constant class this file refers to, WelbeLorProperty in com.welbelor.common, and UnitSelectActivity, which should own its own request code. The real fix is to use those names on both the launch side and the result side. Then the pairing is enforced by one symbol rather than by two matching literals. The only new import needed is WelbeLorProperty, since Constant and UnitSelectActivity are already in use here.

I could add private static final fields inside this activity instead. That keeps the values local, but other screens that launch the same QryBasicActivity or unit pickers would keep their own copies. The shared constants are the point. I'm not defining new values, only referring to existing ones: Constant.FABRIC_CALL_BACK, SEASON_CALL_BACK, MEDTYPE_CALL_BACK, MAKER_CALL_BACK and CLASS_CALL_BACK; WelbeLorProperty.BILLSELECTUNITBACK_TYPE, BILLSELECTUNIT4BACK_TYPE and BILLSELECTPPID_TYPE; and UnitSelectActivity.REQUEST_CODE_SELECT_UNIT. I still need to confirm each exists and is a compile-time constant, because Java switch case labels require constant expressions.

The main risk is a value change. If, say, WelbeLorProperty.BILLSELECTUNITBACK_TYPE is not 108, the request code changes. That is fine as long as both sides use the same name, and I replace them together. Two constants sharing one value would be a problem, though: the switch would fail to compile with a duplicate label. That would actually surface a real collision rather than hide it, so it's a useful check. I'm deliberately leaving the "flag" extras (108, 111, 112) alone. They are data passed to the picker, not request codes, and the picker may branch on those exact numbers. The unseen case labels in the middle of the switch also need a look, to make sure none of them equals one of the new constant values.

The handling bodies stay as they are: the try/catch blocks, the reads of "QRY_BASIC_CALL_BACK" and "UNIT_SELECT_HELPER", and the null checks on data. Only the labels change. I also want to check whether UnitSelectHelper or UnitSelectActivity starts the multi-unit picker with REQUEST_CODE_SELECT_UNIT. If it used something other than 10011 before, this branch may not have been firing, so the change could alter behaviour there.

For verification, a test or manual pass should open each picker from this screen, pick an item, and confirm the matching field updates: fabric, season, medicine type, maker, class, both unit pickers, the accounting method and the multi-unit selection. An instrumented test could launch each picker through its click handler and assert that the captured request code equals the expected constant. It could then feed a result with that code into onActivityResult and check that the right field changes. That pins down the pairing the names are meant to guarantee.